The J19 tests for the red-envelope shop check confirming and paying an order for goods alone. Nothing checks delivery. Some goods carry a freight template that charges a fee for the first piece and a smaller fee for each extra piece, and that delivers only to certain regions. I want the suite to cover both. The confirm-order page must show the freight, add it to the total, and charge and record it with the goods. When the chosen address lies outside the template's area, the page must say so and must not let the member pay. Without this, members can be charged the wrong amount, or can buy goods that cannot be shipped to them, and no test would catch it.

The existing tests in RedOrderPayTest open RedEnvelopessSureOrderActivity with a goods id, a spec id, an address id and a count. They tap tv_order_topay, type the pay password and then check the result screen, the balance and the order lists. None of them uses goods whose freight depends on the quantity or the destination. So the freight path through the confirm page, the payment and the stored order has no cover at all.

I will add one test that drives the real screens against the fake backend. The goods are the 1.2L lunch box, id 12104 with spec 12105, priced at 58. I order two of them to a Beijing address, 12101. The template charges 6 for the first piece and 3 for each further one, so the page should show "9红包" as the freight and 125 as the total, which is 116 for the goods plus 9. After paying, the red_envelope balance should drop by exactly 125. The newest entry in the orders list should carry pay_express_fee "9" and pay_fee "125", so the freight is stored with the goods and not settled apart from them. These goods and the Beijing address probably need adding to the fake backend's seed data. That still needs a look.

For the refusal I reuse the same goods with address 9101, the member's default address in Zhejiang, which the goods detail page passes on. I wait for "浙江省杭州市西湖区文三路 100 号" to appear, so I know the address has loaded before I check anything. Then I check that tv_distribution_tip is visible and that tv_order_topay is no longer clickable. A count of one is enough here, because only the area matters.

I will check the button through isClickable rather than tapping it and looking for no payment. A tap that happens to do nothing is easy to confuse with a real block, and checking the property states the rule directly. The test needs assertFalse and List imported.